When EmptyListBinding is inflated with attachToParent set to true, the binding breaks: its root and child references come from the parent container instead of the inflated league_list layout. Attaching to the parent should give the same binding as a detached inflate.

Today inflate passes attachToParent straight into LayoutInflater.inflate. When that flag is true and a parent is given, the inflater returns the parent, not the inflated layout. So the cast to ConstraintLayout can fail, and the findViewById lookups for firstEmptyState and listView search the parent rather than the layout's own root. The fix is to always inflate with false, so the inflater still uses the parent for layout params but returns the real root. When attachToParent is true, I then add that root to the parent myself. I am applying the same pattern to the sibling bindings I am touching, such as SummaryBinding and CardItemBinding.

One edge case: parent has no nullability annotation here, and with attachToParent true and a null parent, addView would throw. I should check whether any caller does that. A test should inflate into a FrameLayout with attachToParent true. It should assert three things: getRoot returns the ConstraintLayout, not the FrameLayout; the child fields resolve; and the parent's child count goes up by one.